The live-room tests flake when the machine is slow or busy. They wait for the next activity to be started, or for a condition to hold, and those waits give up after a few seconds. Heavy setup such as routing, permission checks and server calls can take longer than that, so a test fails even though nothing is actually wrong. The waits should tolerate slow runs while still failing on a real hang.

In this test class, the two places that wait for the next launched activity allow 3000 ms. One waits for the watch-room intent after Ivy's invitation is accepted. The other waits for StartLiveActivity after requestStartLive, which goes through the agreement and permission path first. In the sibling classes the same waits are as short as 1000 to 3000 ms. The shared LiveJobsTest.await gives up after 10 s. None of these limits reflects how long the app should really take. They only reflect how fast the machine happened to be, so a loaded runner can time out on a step that would have succeeded.

I'm raising every positive wait, the ones that expect an intent, to 10000 ms, and the shared await to 30 s. Its failure message changes to match. A larger limit costs nothing when the code is fast, because the wait returns as soon as the intent or condition appears. I leave the negative checks alone. Calls like nextStarted(1500) or nextStarted(300) followed by assertNull are assertions that nothing opens, and lengthening them would only slow every run. Since many test files share this pattern, I'm changing them all together so no single class stays flaky. The tests themselves keep asserting exactly what they did before: the HOST_UUID extra, and which activity class was started.